Today the camera test stops as soon as the main screen launches the preview screen, so nothing checks what the preview itself does. We want coverage showing that the preview displays the captured picture, that OK shares it as a PNG through a system chooser and reports success, and that Cancel just closes with a cancelled result. Without it, regressions in the share path would go unnoticed.

The existing test in MainActivityTest drives the main activity through the camera flow. It checks that lnrWaku gets the waku drawable, and that the next started activity is CameraPreviewActivity. After that it ends. So the preview's own behaviour is untested. The captured Intent already carries whatever the preview needs, so I can reuse it: I'll build CameraPreviewActivity with Robolectric from that same Intent instead of crafting a synthetic one. That keeps the test honest about what main actually hands over.

The test should pin down several things. First, imgPreview has a drawable once the activity is set up. Second, clicking btnPreviewOk starts an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND of type "image/png", and the result code is -1 (RESULT_OK). For Cancel I need a fresh activity, since OK probably finishes the first one. Clicking btnPreviewCancel should leave result code 0 and the activity finishing, with no share. I compare raw -1 and 0 rather than constants, matching how shadowOf reports them. I still need to check that ImageView and assertNotNull/assertTrue are imported in this test class.